In the account hub screen, tapping a gamification action twice in quick succession, or tapping while a request is still in flight, fires a second POST for the same action. This can apply the action twice on the server or show two conflicting results. Also, when sending the action fails partway, for example because the request body can't be written or the status can't be read, the HTTP connection is left open. Only one action should run at a time, and a new one should be allowed once it finishes. The connection should always be released, whether the request succeeds or fails.

The action handler in AccountHubActivity does some early checks and returns if they fail. It then shows the progress bar and starts the background POST. When the result comes back, it hides the progress bar and shows the result through showActionResult. Nothing stops a second tap from starting another request while the first is still running. The progress bar is only visual and does not block input. So a double tap sends two gamification_action POSTs with the same action and id.

I'll add a private Boolean field, actionRunning, to the activity. The handler returns right away if it is set, and sets it just before showing the progress bar. It goes after the existing early returns, so a tap rejected by those checks never leaves the flag stuck. I clear it in the completion block, next to where progress is hidden and before result.onSuccess is handled. Because it sits there and not inside the success branch, it is cleared on failure too, and the user can retry after an error. I chose a flag over disabling the tapped view because the handler may be reached from more than one button. A single field covers every path that reaches it. This assumes the completion block runs on the main thread, as it already touches progress. If so, no synchronization is needed. The flag is not saved across recreation. A recreated activity starts with it false, which is acceptable because the old request's callback belongs to the old instance.

In the network function, the connection is closed in only one place today: the disconnect call after the body, content type and Location header are read. If any step before that throws, that call never runs. This includes writing the payload in the outputStream use block, reading responseCode, and reading the input or error stream. The socket is left for the garbage collector. The checks after that disconnect can throw as well: the 3xx redirect check, the brace check, JSONObject parsing, and the success check. By then the connection has already been disconnected, so those paths are fine.

The fix is to wrap everything from the write down to returning json in try, and call connection.disconnect() in finally. I keep the existing mid-body disconnect where it is, since the comment there explains that the headers are read before it so the log line can still report them. On the success path disconnect then runs twice. As far as I know, HttpURLConnection.disconnect is idempotent, so the second call does nothing. Moving the function to use only the finally call would also be fine. Leaving the present one keeps the change smaller and the log behaviour as it is.

The error messages, the redirect range 300..399, the 200..299 choice between inputStream and errorStream, the 180-character excerpt and the 3000-character log limit all stay as they are. Only the indentation changes. Exceptions still propagate to the caller, so its result.onFailure path, which I expect exists, keeps working.

A test should pin down four things. Two rapid invocations of the handler produce exactly one request. A failed request clears the guard so a following tap goes through. A successful one clears it as well. For the network function, a fake connection whose outputStream or responseCode throws should still record a disconnect call, and the original exception should still reach the caller.